In AlarmFireLedger, the value written to the drift column when a fire is recorded as delivered sits in a variable called `late2`. That name hides what it holds and reads like a leftover copy of `late`. It should carry a clear name so the delivered-fire path is easier to read and maintain. Behaviour should not change.

In the delivered-fire handling, `late` is computed as `actualFireAt - plannedFireAt` and feeds `FireLogReconciler.classifyDelivered`. A second value, `late2`, is null on iOS and equal to `late` elsewhere. That second value goes into both the `markDelivered` update and the insert of a new record, each time as the `driftMs` argument. The name `late2` tells the reader nothing about this nullable-on-iOS rule, or that it is the stored drift.

I'm renaming it to `driftMs` so it matches the parameter it fills and the column meaning. I'm keeping `late` as it is, because the classifier still needs the raw non-null difference on other platforms, while on iOS the status is simply DELIVERED. Folding the two into one value would lose that distinction. The variable is local, so the only other edits are its two uses as the named argument `driftMs = driftMs`. Nothing else reads it. Existing tests should pass unchanged: iOS gets null drift and other platforms get the signed lateness, on both the update and the insert paths.